The chat fragment's event and touch handling compares against bare integers. It checks EmojiEvent types with 0 and 1, and MotionEvent actions with 0, 1 and 2. The expert list's scroll listener does the same with a scroll state of 1. Comments are the only thing that explain what each number means, and a comment can go out of date without anyone noticing. I want these comparisons to read in terms of the named event types and framework states they stand for. Behaviour must stay exactly the same, so the gallery, camera, push-to-talk and hide-keyboard-on-drag flows keep working.

Right now pickPhoto and takePhoto both subscribe to every EmojiEvent, and each one acts only when event.type equals a particular literal: 0 opens the MultiImageSelectorActivity gallery and 1 starts the camera path. The push-to-talk touch listener switches on event.getAction() with cases 0, 1 and 2. The comments above those cases label them ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the other fragment, onScrollStateChanged hides the keyboard when newState is 1. That value is RecyclerView's dragging state. None of this is broken. It is just unreadable, and it is fragile, because if anyone renumbers the EmojiEvent types, these checks silently point at the wrong handler.

My fix is to compare against names instead. For the touch switch I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For the scroll check I use RecyclerView.SCROLL_STATE_DRAGGING. These framework constants are compile-time ints equal to 0, 1, 2 and 1, so the switch cases stay legal and behaviour is identical. For the photo handlers I compare against EmojiEvent's own named types, EmojiEvent.Image and EmojiEvent.TakePhoto. I still need to confirm those are static final ints with values 0 and 1, matching the senders. Otherwise the gallery and camera would swap or stop firing. I could add an enum or a separate constants class instead, but that would mean changing every place that posts an EmojiEvent. Reusing whatever the event class already names keeps the change contained to these comparisons.

The switch's case order and its fall-through between the down and up branches do not change, and the comments there still describe the logic correctly. To verify, I will post an EmojiEvent with each type and check that exactly one handler reacts. I will also simulate down, move and up on the talk button and check the hint text changes and recording starts and stops, and drag the expert list to confirm the keyboard hides.